The app host writes its protocol output through a stream that it borrows from the startup class. That couples the two classes. It also means the output depends on whatever that shared stream happens to point at. The host's output should always reach the process's real standard output. Logs sent through System.out should still go to standard error.

Today AppHost takes its output stream from Start.OUT. It probably does that because System.out gets pointed at standard error so that logs don't mix with the host's responses. Relying on a static field in another class creates a hidden ordering dependency. That field has to be set up before AppHost is built. Under the Robolectric test runner, AppHost may be loaded in a separate classloader, and then it could see a different copy of Start, or one that was never initialized.

Instead I'll have AppHost build its own PrintStream directly over FileDescriptor.out. I'll use autoflush and UTF-8, and add a comment explaining why. This reaches the real stdout no matter how System.out has been redirected. Because autoflush is on, responses aren't left sitting in a buffer. Start should probably keep pointing System.out at stderr, and Start.OUT may no longer be needed, so those other uses still need a look. A test should check that the host's output shows up on stdout and that log output does not.